The data-binding classes for several layouts, including FragmentDetailBinding, declare hasPendingBindings, invalidateAll, onFieldChange and executeBindings as native methods with no implementation behind them. Binding, inflating or rebinding these layouts can therefore fail at runtime. These classes need working Java implementations so the screens bind normally.

FragmentDetailBinding leaves its core ViewDataBinding hooks as native declarations: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Nothing provides those bodies. The constructor of the sibling BeeMyGroupBinding calls invalidateAll, and this class probably does the same, so the binding likely breaks as soon as it is created. The same gap exists in the indoor, outdoor and Bee* binding classes, so every one of them gets the same treatment.

These layouts declare no variables, so plain Java is enough. I track a single dirty bit in mDirtyFlags under synchronized(this). invalidateAll sets it to 0x1L and then calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings clears the flag, and there are no expressions to evaluate. onFieldChange returns false because nothing is observed. I also implement setVariable and have it return false for any id, which is the expected answer for a layout without variables. I leave the tag check in bind alone.

A test should show that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.